The base activity and fragment classes now live in the address.form package. Their layout id is supplied through a method instead of an overridable property, and the activity class is generic. OperationsFragment still imports the old ui.base classes and overrides the old layoutId property, so it no longer compiles. It needs to follow the new base classes like the other fragments.

OperationsFragment extends BaseFragment<OperationsViewModel> and imports BaseFragment and BaseActivity from it.melvaro.product.ui.base. It declares its layout as `override val layoutId = R.layout.fragment_operations`. The other fragments are moving to the address.form package, which already supplies NavigationViewModel here. They replace the layoutId property with an overridden getLayoutId(), so the base type now probably exposes a function. Once that happens, the property override here has nothing to override, and the ui.base imports probably don't resolve. I'll point both imports at address.form and write `override fun getLayoutId() = R.layout.fragment_operations`. That keeps the same layout and the inferred Int, and matches the expression-body style QrScanFragment and UploadDocumentsFragment use.

Other files cast with `as? BaseActivity<*>` because BaseActivity now takes a type parameter. Any bare BaseActivity reference further down this file needs a look and probably the same star projection. A compile of the module is the real check. Beyond that, a test should confirm the fragment still inflates fragment_operations.